In the calibration panel, saving a segment stops as soon as one ADC or concentration field is empty or not a number. The points before it are written and the rest are silently skipped. A bad field should leave only its own stored value unchanged, and every other point in the segment should still be saved.

updateData walks the eight indices of a segment. For each index it compares the stored value, formatted with Float.toString, against the field text. If they differ, it parses the text with Float.valueOf and writes it into caltab. When the text is empty or not numeric, Float.valueOf throws NumberFormatException. That exception leaves the loop, so earlier points are already set and later ones never get looked at. What the caller does with the exception still needs a look. The comparison uses != on strings, which checks reference identity, so the condition is almost always true. I'm leaving that alone and only handling the parse failure.

I could check every field up front and reject the whole segment. But the wanted behaviour is per field: a bad entry keeps its stored value. So I wrap the ADC update and the concentration update of each index in their own try/catch. A bad ADC entry then doesn't block its concentration or the next index. A test should use a segment with one blank and one non-numeric field. It should check that those entries keep their old values and that every valid entry, before and after them, is written.